When a flight departs, the background refresh that gets the flight number and actual departure time cannot find the stored trip leg that matches both. So the trip that owns that leg is never refreshed, and its stale details, such as an outdated gate, stay. Wanted: a departure for a stored trip's flight refreshes that trip, and a departure for an unknown flight is ignored.

Today the DAO can look up legs only by flight number, using a LIKE match. That is too loose for a departure event. The same flight number recurs on other days and in other trips, so matching on it alone could refresh the wrong trips. I'm adding an overload that takes the flight number and the actual departure `Date` and matches both exactly against `flight_number` and `departure_time_actual`. The generated `ItineraryDao_Impl` needs the matching override. It binds the date through `__converters.dateToLong`, which is probably how the column is stored. It selects only `id` and builds each leg with `legForId`, so the column mapping stays in one place. The cursor and statement are released in a `finally` block.

Equality on milliseconds means the departure string must parse to exactly the stored instant, including its offset. The test should pin down two cases. A stored trip whose leg has that flight number and actual departure gets its record-locator work enqueued and refreshed. An unknown flight number finishes successfully and leaves no unique work for the trip.